On the actuation screen, answering the back-press confirmation clears the "dialog shown" guard at once. Another back press while the signed-part dialog is still open, or while the screen is closing after a save, can then open a second dialog. Only one dialog should appear at a time.

When the back confirmation is answered, the handler checks whether the parte is signed. If it is, it calls _mostrarDialogoActActEnParteFirmado(true), in both the new and existing branches. If it is not, it inserts or updates the actuación and, if that succeeds, calls ActividadActuacion.super.onBackPressed(). On the signed paths it then sets _sisDialogoMostrado to false, and on the save paths it sets it to false just before calling super.onBackPressed(), only when the insert or update succeeds. In the signed case the guard drops while the follow-up dialog is still on screen. In the save cases it drops while the activity is finishing. Either way, a quick extra back press gets past the check in onBackPressed and shows the question again.

I'll stop clearing the flag in these branches. The guard then stays up until the dialog it protects is closed. I still need to check where _sisDialogoMostrado is reset: the signed-part dialog's own buttons and cancel, and the "no" or cancel path of the outer dialog. If none of them reset it, back would stop working, so those paths may also need to clear it. A test should press back twice with a signed parte and expect one dialog, then dismiss it and check that back prompts again.